Several places in the hearing-aid control class wrap equalizer and audiogram getters (frequency, gain, hearing level) in explicit int casts before putting them into integer maps or arrays. These casts add noise, draw redundant-cast warnings, and suggest a type conversion that is not happening. The casts on the frequency, gain and level values should go, so the code reads as plain integer handling, compiles cleanly, and behaves exactly as it does today. The cast on the calculated per-point gain, which comes from a double array, is a real conversion and must stay.

The code builds integer-keyed maps and arrays from equalizer and audiogram data in four places. For the 16-band EQ, it fills leftEQ16Map and rightEQ16Map from getFreq() and getGain(). It fills leftHearingLevel and rightHearingLevel from getLevel() on the seven audiogram points. It keys leftBandMap and rightBandMap by audiogram frequency, with the calculated gain as the value. It builds the compensation band maps from frequency and level. Each of these getter calls is wrapped in an (int) cast.

No other file changes along with this one, and the targets are HashMap<Integer, Integer> and int[]. So these getters probably already return int. If they returned a short, a long or a double, the map puts without a cast would not compile, because a short would box to Short and a long or double cannot narrow implicitly. So the casts do nothing. They only make a reader wonder whether a truncation is meant. That makes this a readability and warning cleanup, not a fix. I still need to check the getter signatures on the EQ and audiogram point types to confirm they are int before I drop anything.

The one cast I keep is (int) ((double[]) leftCalResult[1])[i] and its right-side twin. That element is a double, and the cast truncates it into the band map, so it is a real narrowing that needs to stay. The cast to double[] on the Object array element is also required. I am also leaving the surrounding logic alone: the fixed bound of 7, the overwriting of equal frequencies noted in the comments, the 16-to-50 and 7-to-50 conversions, and the agent-side map swap. Those are separate concerns, and this cleanup should not touch them.

There is one edge case. If a getter turns out to return Integer rather than int, behaviour is still unchanged for non-null values. The old cast unboxed the value, and the new code either passes the Integer straight into the map or unboxes it when assigning into the int array. No other file needs to change. For testing, the main check is that the project compiles. Beyond that, a test should confirm that, for a fixed setting, the EQ maps, hearing-level arrays and band maps passed into convertGain16to50 and the 7-to-50 conversion hold the same keys and values as before. That includes the truncation of the double calculated gains.